PercentInputBinder no longer builds against the current input view and formatting code. It reaches into IboObreRex's private edit-text field and relies on the old decimal formatter. The percent hint and read-only behaviour must keep working while compiling against today's APIs.

Right now PercentInputBinder sets a hint built from R.string.legacy_ibo_percent and a decimal formatted by DecimalTextFormat.format. It reports the raw amount through onValueChanged with Boolean.FALSE. It then reads input.editText to make the field read-only: input type 0, no text selection, keys swallowed. IboObreRex keeps its inputEditText private, so Java can't reach it that way. I'm making that property public. From Java it then shows up as getInputEditText(), which is what the binder should call. I prefer that to adding a narrow wrapper method, because PricePercentCell already configures inputEditText directly in the same way.

For the hint, I'm switching to DisplayStringsKt.toDisplayString from the formatting package. The toString-based value passed to onValueChanged stays as it is. A test should check that the hint contains the formatted amount, that the callback gets amount.toString() with false, and that the edit text ends up with input type 0, is not selectable, and still blocks keys.